The multi-item pay dialog in oms.mmc.widget is a Dialog subclass, but its class is named PreDrawListener. The name says nothing about what the class is and hints at a view-tree pre-draw callback. Anyone reading ZiweiPayProvider, the tests, or the widget's Javadoc has to learn the mapping. The class should carry a name that says it is the pay dialog, and every place that uses it should follow.

ZiweiPayProvider keeps two fields typed PreDrawListener, dialog and liunianDialog. It builds each one with new PreDrawListener(activity), then sets a title, a message span, and items. The class itself extends Dialog and inflates oms_mmc_multi_pay_layout, so it is plainly the pay dialog. The widget's own Javadoc in LiuRiShareTask and TopBarListener has to explain it in parentheses as "the pay dialog (PreDrawListener)". I'll rename the class to PayDialog, including its constructor, and move the file to match. This is a pure rename with no behaviour change.

The same widget package has other unclear names, such as LiuRiShareTask for the pay listener and TopBarListener for an item. Renaming them too is tempting, but I'll keep this to the dialog class so the change stays easy to review. In this provider only the import, the two field types and the two constructor calls change. The Javadoc references in LiuRiShareTask and TopBarListener need updating too. Both test classes, ZiweiPayProviderTest and MingPanAnalysisDetailActivityTest, cast ShadowDialog.getLatestDialog() to the old type and need the new name. I still need to search the project for any other references, including layouts or proguard rules. The existing Robolectric tests already click checkboxes and the pay button through the dialog, and they should pass unchanged apart from the cast.